On the home recommend grid, the quick menu buttons fire the wrong actions. Tapping zero pass, gift ticket, coupon, new product or ranking runs another item's handler, and probably sends the wrong log event. Each button should trigger its own listener callback and log, so users land where they expect and analytics stay accurate.

In the QuickMenu branch of HomeRecommendGridContent, each quick menu click callback is a RecommendClickAction built from an integer selector. There are two argument orders: item, listener, logSender, or listener, logSender, item. Right now zero pass gets selector 17, gift ticket 23, coupon 7, new product 12 and ranking 19. I need to confirm this inside RecommendClickAction, but the selector probably decides which listener method and log call run. If so, these values are shuffled between buttons, which matches the misrouting. The fix is to give each button the correct selector: 7 for zero pass, 12 for gift ticket, 17 for coupon, 19 for new product and 23 for ranking. The constructor order has to move with the selector. 7 and 12 use the item-first order and 17, 19 and 23 use the listener-first order. Changing only the number would probably land on a branch that the chosen constructor does not handle.

I could replace these with direct lambdas, but keeping the existing dispatch form keeps the change small and in line with the rest of the file. The coupon animation callback, RecommendListenerAdapter with selector 2, stays as it is. A test should tap each of the five quick menu items and check that exactly the matching listener method and log event fire.